When every cache sync attempt fails with a retryable timeout status, the sync quietly gives up. It still sleeps after the final failed attempt and then returns as if it had succeeded, so callers never learn that the sync failed. That last sleep also wastes a full retry interval. The wanted behaviour is no wait after the final attempt and the final error passed on to the caller, the same way non-retryable errors are. The shared server sync and remove state maps should also be safe to use from several threads at once.

The retry loop runs up to SYNC_CACHE_MAX_RETRY_COUNT attempts. In both the ARException and GoatException handlers it checks only isRetryCacheSync on the status. If that check passes, it logs, sleeps for SYNC_CACHE_RETRY_THREAD_SLEEP_TIME and goes on to the next attempt. It does this even on the final attempt. So a run of retryable failures ends with one pointless sleep, and then the loop exits normally, so the method returns without any sign of failure. The existing comment even admits that 10 attempts at 60000 ms add up to 10 minutes of sleep, and that the method returns without throwing. The root cause is that the retry decision ignores whether another attempt is left.

I will add the remaining-attempt test into the same condition as isRetryCacheSync, so the condition becomes counter + 1 < SYNC_CACHE_MAX_RETRY_COUNT together with the status check. On the last attempt, a retryable error then takes the same path as a non-retryable one. The comment says that path ends the sync at once, so it probably rethrows, and I still need to confirm that in the else branch. I prefer this over adding a throw after the loop, because the loop no longer holds the last exception, and that would mean carrying state across iterations. It also keeps one exit path for all errors. The comment above the loop needs rewording to match: the sleeps now add up to 9 minutes for the example, and the last error is thrown.

Separately, MAP_SERVER_REMOVE_STATE and MAP_SERVER_SYNC_STATE are plain HashMaps, and sync threads and status readers probably touch them at the same time. I will wrap both with Collections.synchronizedMap. This fixes single get and put calls only. Any code that iterates over these maps, or does check-then-put, still needs a look, and may need to hold the map's lock. MAP_SERVER_SYNC_STATE is not final, so I should check whether anything reassigns it and drops the wrapper. I also need to make sure java.util.Collections is imported.

Tests should cover three cases. First, a sync whose every attempt fails with a retryable status makes exactly SYNC_CACHE_MAX_RETRY_COUNT attempts, sleeps one fewer time, and surfaces the last error. Second, a retryable failure followed by a success returns normally. Third, a non-retryable status on the first attempt fails immediately, with no sleep.